In the smart video list item, when an entry has a media object, recycled rows can show the wrong state: the focus animation view may stay hidden, and an empty author shows a previous row's name. Each row should reflect its own data.

When data.media is present, the binding code makes mediaContainer visible and sets the icon, with a fallback when avatar is empty. It never sets the visibility of mAnimTvFocus. mediaName is only written when author is non-empty. Because item views are reused, whatever an earlier bind left behind survives. Probably another path, such as the no-media branch or a focus state change, hides mAnimTvFocus. A row that was hidden that way stays hidden, and a row whose author is empty keeps the last author's text.

The fix follows the avatar handling. I explicitly make mAnimTvFocus visible in the media branch, and I add an else branch that clears mediaName with an empty string. I still need to check whether anything that hides mAnimTvFocus on purpose, such as an already-followed state, runs after this point, so that forcing it visible does not override it. A test should bind a row with no media or an author, rebind it with media and an empty author, and assert that the focus view is visible and the name is blank.